In the bitácora screens, the array of Spanish month abbreviations (ENE through DIC) is called `years`, and in one screen `years3`. That name is misleading. Anyone reading the date-formatting code sees `years[monthOfYear]` or `years[Integer.parseInt(segundo)-1]` and has to stop and work out that it returns a month label, not a year. Please give these arrays a name that says what they hold, consistently across the bitácora activities. The displayed dates and how they are stored must not change at all.

In this activity a `String[] years` holds twelve month abbreviations, and it is indexed in three places. Two of them take a 0-based month directly: `c.get(Calendar.MONTH)` when an existing date is parsed, and `monthOfYear` from the date picker callback. The third is the 1-based `segundo` piece with one subtracted. Each use builds the day-MONTH-year text for `txtF`. The array is correct. Only its name is wrong, and it even leaks into a comment that says Calendar.MONTH "indexes years directly". The sibling activity BitacoraPaso22Activity has the same `years` field. BitacoraActivity calls it `years3` and already uses a local `years` for a date part, so "years" means two things there.

I'll rename the field to `months` everywhere it appears and fix the comment wording. I'm keeping it a plain field rather than using a shared constant or `DateFormatSymbols`. A locale-driven source could produce different abbreviations than these fixed Spanish ones, and the goal here is readability with zero behavioural change. Pulling the array into a shared class would be reasonable later, but it widens the change.

The existing edge cases stay exactly as they are. A `segundo` of "0" or anything over 12 still throws on the index, and in BitacoraActivity `mesess` left at 0 still hits index -1. I'm not fixing those as part of a rename. I need to catch every reference in code, or compilation breaks, and should also update the ones in BitacoraActivity's comments. A test would format a few known dates through each path and check that strings like "25-MAR-2015" still come out unchanged.